The view binding classes, including the search toolbar binding, implement an interface and call a child-view lookup helper that both have unclear short names (r2.a_2 and r2.b_2.a). Readers can't tell what contract the binding satisfies or what the lookup does without digging elsewhere. The bindings should use the standard AndroidX ViewBinding interface and its child-lookup utility. That makes the classes readable and consistent with ordinary Android view binding code, and it should not change behaviour: the same views are found in the same order and the same missing-id failures occur.

Today SearchToolbarBinding3 implements a_2 and resolves each child through b_2.a(rootView, id). It looks up the app bar, the fragment container, the toolbar and the search view by ResourceIds, casting each result. When any lookup returns null, it breaks out of the missingId block. The root is cast to CoordinatorLayout. The names a_2 and b_2 say nothing, yet they are plainly used as the binding contract and a find-child-by-id helper. The same pattern repeats across other binding classes such as ToolbarFragmentBinding, HomeLayoutBinding and AppBarBinding.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap every b_2.a call for ViewBindings.findChildViewById. I'm choosing a straight substitution over adding a local wrapper or alias. A wrapper would only put back another indirection, and the AndroidX names are what readers expect. The lookup order, the null checks and the missingId control flow stay as they are, so the id reported when several views are missing stays the same. The CoordinatorLayout cast of the root also stays in the same place.

One thing to check is whether a_2 declares exactly what ViewBinding expects, a getRoot returning the root view, so the existing override still compiles. It also needs checking that b_2.a matches findChildViewById's semantics, including a null return for a missing id, not a throw. Every other binding that references r2 has to change in the same sweep, and after that the r2 types can probably go. A test should bind a complete layout and assert that all fields are non-null. It should also remove each required view in turn and check that the failure names that view's id.